The continuation that moves a photo from fromIndex to toIndex in the photo list state does not build against the standard Kotlin library. It refers to the coroutine-suspended marker without importing it, implements a raw Function2, and calls Unit and CollectionsKt members by unclear short names that do not exist there. It should compile cleanly, behave exactly as before, and match the sibling suspend lambdas.

Today invoke casts its arguments to PhotoListState and Continuation, calls create, and runs invokeSuspend with Unit.a. invokeSuspend declares a CoroutineSingletons local, which has no import, then calls ValueEncoder.throwIfFailure and repository.ensurePhotos. It copies ensurePhotos.items with CollectionsKt.B0 before checking that fromIndex is within the list. None of those short names are part of the stdlib API, so the class fails to build. The other suspend lambdas have the same problem, and I am fixing them the same way. I import kotlin.coroutines.intrinsics.CoroutineSingletons, type the interface as Function2<Object, Object, Object>, use Unit.INSTANCE, and copy the items with CollectionsKt.toMutableList. I am not rewriting the move logic.

The copy must stay a fresh mutable list so the state's own items are never mutated. One thing still needs a look: toMutableList is declared to return a List from Java, so assigning it to the ArrayList local may need a cast or a wider local type. The bounds check is unchanged: fromIndex must be at least 0 and below list.size(), and an index out of range returns ensurePhotos as it is. A test should pin down a valid move, an out-of-range index leaving the list untouched, and that the input state's items are not modified.